When location permission is denied in the main screen, the dialog pointing the user to settings says storage access is required. The message should say that location is needed, so users know which permission to grant and why they are sent to settings.

In MainFragment, the permission-denied branch dismisses the popupWindow if one is open. It then calls XBToastUtil.showCommonDialogMode with R.string.tip as the title and R.string.read_storage_required as the body, plus "open settings" and "cancel" buttons. This branch handles the location permission, so the body text is the wrong resource. Users read a storage message and may grant the wrong permission in settings, or none at all. The fix is to pass R.string.location_required and leave the buttons, the false flag and the callbacks as they are. Rewording the shared read_storage_required string is not an option, because other storage prompts probably still use it.

SignInFragment has the same mistake in its location-denied dialog, so I correct it there too. Whether location_required already exists in every locale's strings file still needs a look. A test should deny location permission and check that the dialog shows the location text and that "open settings" still opens the settings page.